The shipper's documents list (OrderBillActivity) needs to hold up once a shipper has more documents than fit on one page. All of them should be reachable by scrolling, in order, with the oldest last. Picking a new date range should start the list over from its first page, so it neither shows leftovers nor skips rows. Keyword search and the empty-range and missing-end-date cases should keep working. The route screen opened from a bill's detail should open and settle without an error toast. Today's test covers only two documents and checks map overlays instead.

Today the documents test ships just two orders, 宁波 and 温州, and expects exactly two rows. That never goes past a first page, so paging on this screen goes unchecked. It also picks a one-day range before it picks the yesterday-to-today range, so the case where a broad range replaces a loaded list is only checked for its first row. A page counter that is not reset when the range changes, or rows appended to stale ones, would pass unnoticed. I want to ship one 宁波 order and then eleven 温州 orders, twelve in all, which is probably more than one page. Then I require that twelve rows can be scrolled in and that the twelfth, the oldest, is 宁波.

I reorder the flow so the yesterday-to-today pick comes right after the first full load. The same twelve-row check then proves the new range reads again from the first page: 宁波 must sit at index 11 again, with no duplicates pushing it further down. After that the keyword search for 宁波 must show one row with 宁波 and 待接单. The one-day range on yesterday alone must empty the list. Picking today with no end date must still toast 请选择结束时间!. The test name should say "paged" so its purpose is plain.

The route check on the bill detail asserts Baidu map overlays, a Polyline and a Marker at 31.0,121.2, by reaching into the map SDK. The order tests are moving away from reading map overlays too, so I would rather not couple this test to the SDK's overlay types. Settling the route activity and asserting that no toast appeared keeps the useful part: the screen loads its points without error. The recycler check on 松江服务区 and 上海 stays as it is. This lets the com.baidu imports go. Whether the map is stubbed under test in the shared AppTest setup still needs a look, but this test no longer depends on it.

The edge cases I care about are the page boundary, an empty range, and a range with no end date. I need rows(list, n) to wait for n rows, including rows loaded later by scrolling. If the bill list does not reset its page when a range is picked, I will have to fix that in the activity, and this test pins that down.